The parameter names around the audio-path lookups and the lazy file checkers mislead readers. In getAudioPath and getAudioPrzedmiotuPath the long argument is called punktTrasy, which reads like a route point id. In fact it indexes the audio file id list and must be below that list's size. Similar misnomers elsewhere include view for a Context, transferType for a transfer object, and misspelled locals. The names should match what the values actually are, so that callers stop passing the wrong thing. Behaviour should not change.

Today getAudioPath returns an empty string when getIdkiPlikowAudio() is empty. Otherwise it builds a relative path ending in idSciezki, DataMgr.PLIKI_PUNKTOW_DIR, the file id picked by get((int) punktTrasy), and ".file". getAudioPrzedmiotuPath does the same against getIdkiPlikowAudioPrzedmiotu(). The existing Javadoc already warns that punktTrasy is an index and not a point id, which shows the name itself is the trap. Renaming the parameter to indeksPliku fixes the cause, and the comment no longer needs to argue against its own signature, so I reword it to match.

A runtime guard could also catch a point id being passed, but that would change behaviour. An index at or past the list size still throws from get, and I am not altering that here. This is a naming cleanup, so the method signatures' types and order stay the same and Java callers are unaffected by a parameter rename. I still want to look over the callers to see whether any of them really pass a point id. If one does, that is a separate bug to report, not something to hide.

The same pass covers the sibling renames. In LazyFileChecker and its subclasses the parameter becomes transfer or obszar, and view becomes context in PunktyTrasyPackage. DataMgr gets nazwaPliku, gsonExpose and trasaTransfer, and DownloadHelper gets clearer parameter names. All are local renames, so every use inside each body has to follow.

A quick test should pin down that both audio-path methods still return "" for empty lists, and still build the same path for a given index.